The refresh-rate distance helper in DisplayModeManager, rateDistance, is hard to read. Its second rate parameter is called b_, and the rounded copies of the two rates are called y0Ma and y0Da. These names say nothing about what the values are, so anyone checking the multiple-matching logic (quarter, third, half) has to decode them first. Please give the parameter and locals plain, descriptive names and tidy the layout of the chained comparison. Behaviour must stay exactly the same, since callers depend on the current distances when they pick a display mode.

rateDistance takes two Numbers, converts them to floats ma and da, and rounds each one to an int. If the rounded values differ and neither rate lies between 0.51 and 1.99 times the other, it tests the rounded values in a fixed order. First it checks whether either is at most a quarter of the other, then a third, then a half, using integer division. The first test that holds picks which float is compared against the other divided by 4, 3 or 2. If no test holds, it falls back to the plain absolute difference. There is also an else branch, probably for the close-rates case, and it stays as it is.

The logic itself is fine; the names are the problem. I'm renaming b_ to b so it matches a, and renaming y0Ma and y0Da to roundedA and roundedB, which says exactly what they hold. I'm keeping ma and da as they are, because the condition and the return expression already use them and renaming them too would make the change bigger for little gain. The parameter rename does not affect callers, since Java passes arguments by position. I'm re-indenting the ternary chain to line up under the new, longer name. I'm not restructuring it into if/else, because the order of the tests matters and a straight rename is easier to check as behaviour-neutral.

The important thing is that every reference is swapped with its operands unchanged. In particular, roundedA pairs with ma/a and roundedB with da/b in each branch, the integer divisions stay integer, and the float divisors stay 4.f, 3.f and 2.f. Any existing tests should pass unchanged. Useful cases to pin down are 30 against 120, 40 against 120, 60 against 120, 50 against 60, and equal rates, checked in both argument orders.